The use cases and coroutine jobs each compare suspension results against their own app-local "suspended" marker instead of the standard Kotlin coroutine marker. If those ever differ, a suspended call would be treated as finished. All of them should recognise the real suspension marker.

In AccountUseCase the result from b_2.o(accountDao.db, callable, continuation) is checked against CoroutineSingletons.COROUTINE_SUSPENDED, which is imported from app.ui. That app-local singleton is probably not the same object the coroutine machinery returns when it suspends. Because the comparison is by identity, a real suspension would fall through and return Unit.INSTANCE early. The comment above the check makes the intent clear: the marker must go straight back so the caller is resumed through the continuation. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard intrinsic. I prefer that over aliasing or rewriting the local singleton, since only the standard object is guaranteed to be the one returned.

The same pattern needs the same treatment elsewhere. TransactionUseCase needs it, and so do the Kotlin jobs that read G5.a_2.COROUTINE_SUSPENDED: DelayedReleaseJob, RecalcAndRefreshJob, AccountsBroadcastJob, NotifyJob, SyncByIdJob and UpdateBroadcastJob. A test should make the DAO call actually suspend and then assert two things: the use case returns the suspension marker rather than Unit, and it returns Unit when the call completes synchronously.